The code that handles network responses names the request-identifier argument inconsistently across screens. On the notice screen it is called `isRefresh`, even though it does not mean "refresh" at all: it tells whether a reply belongs to the list request or to the accept/decline request. Other screens use `flag`, `AGo`, `method`, `index` and so on. I want the names to say what each value is, so readers stop misreading the branches.

In Activity_Notice, the handler's `returnDatas` case takes `msg.arg1` and calls it `isRefresh`. It then passes it to `JsonPerson`, which branches on it. A value of 1 parses `BaseEntity_MsgEntity` and updates the list or calls `failLoad`. A value of 2 goes to `setFriendData`. On a non-zero `code`, only request 1 triggers `failLoad`. The existing comment already says arg1 identifies which request answered, and `sendRequest("MsgInfo/friendInvication", map, 1, false)` shows that 1 is the code passed when the list is requested. So the value is a request code, and the name `isRefresh` suggests a boolean-like pull-to-refresh state that it never carries. I'll rename it `requestCode` in the handler and in `JsonPerson`'s parameter and conditions.

This is a pure rename, so the behaviour must stay identical. The `isDestory` guard, the loading view being hidden, the checks for 1 and 2, and the failure path on `code != 0` all remain as they are. To keep the vocabulary consistent, the `getData` overrides in the other activities and fragments get the same treatment. Their third argument becomes `requestCode`, and the second becomes `status` (0 is success, negative values are errors) except in MyFriendsActivity and ApplyValidationActivity, where it stays `what`, with `switch`/`when` statements and comments updated to match. In the Kotlin overrides, the old names `requestType`/`resultCode` were misleading too. I still need to check that no caller uses named arguments against the old Kotlin parameter names. No new test logic is needed beyond confirming that codes 1 and 2 still route to the same handling.